The bookmarks list adapter, like several other screens, casts every generated view-binding field back to its concrete widget type before using it. Examples are the title, subtitle, date and issue text views, the card, and the icon and flag images. These casts add noise and make the row-binding code harder to read. If a layout's widget type ever changes, a stale cast also becomes a fault that only shows up at runtime. The binding fields should be used directly through their typed properties, and the row should bind and behave exactly as it does today.

In the bind method, the adapter gets the fragment and the `FragmentZalnoLorBookmarkRowBinding` from the holder. It then wraps each access in a cast: `binding.title as TextView`, `binding.card as CardView`, `binding.icon as ImageView`, `binding.flag as ImageView`, and so on. View binding already exposes each field with the widget type declared in the layout, so I don't see what these casts add. They probably hide nothing and only make the code noisier. The same pattern shows up in the slideshow activity, the login fragment and the latest-issues pager widget, and those get the same cleanup.

The fix is simply to drop the casts and call `text`, `setOnClickListener`, `setOnLongClickListener` and `visibility` on the binding properties directly. After that, the `ImageView`, `TextView` and `CardView` imports are unused and can go. `View` and `ViewGroup` stay because `View.VISIBLE` and the related constants are still needed. I could instead assign each field to a local typed variable. That would just move the cast elsewhere, and direct property access is the idiomatic form.

The behaviour has to stay identical. The flag still uses INVISIBLE rather than GONE so that flagged and unflagged rows keep the same layout. Both branches of the action-mode check still reset the icon visibility, the checkbox and the selection, because holders are recycled. The selection lookup still uses `fragment.selectedPositions[position]`. The listeners keep the same arguments: 0 for the card long-click and 1 for the icon long-click. One thing I should check before relying on this is that the layout really declares these views with the types the old casts assumed, especially `card` as a CardView. If the generated types differ, calls like `setOnClickListener` still compile on any View. But `.text` on title, subtitle, date and issue would not compile unless those are TextViews, so compilation will catch a mismatch there.

For tests, a row-binding check should confirm that title, subtitle, date and issue text come from the bookmark. The flag should be VISIBLE when `isIssueAvailable` is true and INVISIBLE when it is false. The icon should be VISIBLE during action mode and GONE otherwise, with the checkbox state following it. A clean build of all touched files confirms that no cast was load-bearing.